GameTest reads private fields of the game activity through reflection in more than one place. The `ship` helper does it for String[] fields, while the restart test repeats the same lookup inline for `ctrl`. One reusable way to read any private field is wanted, so tests stay short and consistent.

Right now `ship(name)` gets the declared field on `game.class`, makes it accessible and casts the value to String[] in one step. That helper only works for ship arrays. So `restartResetsTheScoreStartsANewGameThenExits` writes its own three lines of reflection to reach `ctrl` before calling `getPoint()`. Each new test that needs another private field would copy those lines again, with a new chance of forgetting `setAccessible`.

I'll split the lookup into a general `field(name)` helper that returns a plain Object from `board`. `ship` becomes a thin cast over it, so every current caller of `ship` still works. The restart test then casts `field("ctrl")` to `control` on one line. I'm keeping the cast at the call site rather than making a generic typed helper, because the casts stay visible and simple. No behaviour changes: the restart test should still assert that the point is 0 and that `game` is the started activity.